Issue 50: buying two treasure chests in the store does not behave as two chests in the inventory. The chests tab should show two treasure chest cells after two purchases. Opening one with its key should give the four treasures its text names and leave exactly one chest, both in the stored count and on the tab. After the game restarts, the remaining chest should still be there, and the coins and diamonds on the panel should match what the player had before closing. Players pay diamonds for these chests, so losing or merging copies costs them real value.

The treasure chest test today skips the tutorial, puts a chest into the inventory directly with give(10197), opens the inventory from the map and clicks through the tab strip to the chests tab. It then opens the chest and checks that its key pays out two chronos, two compasses, one clover and two honey, and that the chest count drops to zero. That covers a single chest handed over by a progress step. It never goes through the store, which is how players actually get chests, and it never holds more than one at a time. So it cannot catch the issue 50 report that a second purchase does not appear as a second chest.

The likely cause is the add path in Artifact. When the item already exists, only the new total is written to the table with artifact_change_cnt_new. The cached item's expiredTime gets no entry for the added copies. When the item is new, only one expiry per pass of its save loop is recorded however large cnt is. If the inventory builds one cell per expiry entry for items that expire, which I expect but still need to confirm in the adapter, a second chest bought from the store would never get its own cell. I want each added copy to get its expiry in both places, and the cached list persisted with artifact_change_expired_time so a fresh process reads the same state. The fix goes in the storage layer, not in the inventory view, because the view should just reflect what is stored.

I rewrite the test to follow the player's route. It grants ten diamonds with UserStorage.doAddMoney(2, 10), opens the shop and switches to the chests tab. It then buys "Treasure chest" twice, confirming the BonusItemInfoDialog each time. It still calls give(502), presumably for the key. After closing the store, the first assertion is that the inventory's chests tab shows two treasure chest cells.

Counting cells is fiddly. Searching the decor view for text only finds views that are laid out and visible. So I add a small helper that opens the inventory from the map, selects the chests tab, and lays the dialog out. It then walks the ItemSlider's GridView adapter, inflating each cell and checking whether its texts contain "Treasure chest". Because it takes the Host and the activity as parameters, it works both before and after a restart. The tab selection that used to be an inline loop over the ItemTabView children goes through the shared click helper instead.

After the key opens one chest, the stored count of 10197 should be one, not zero. The four treasure deltas stay as they are, and the tab should show one chest cell. I also want to catch a fix that only patches the in-memory cache, or that loses the money spent. So the test records getMoney and getRealMoney, stops the host, ends the process and clears InventoryStorage._itemsMap so nothing cached survives. It then starts a new Host and checks that both currencies match and that one chest cell remains.

Edge cases to keep in mind are an item with no expiry, where nothing should be added to the list, and buying a copy of an item the player already holds, which is the branch that was missing the expiry entries. The same issue also covers a fogged room beaten in a round. That is a separate fix: the map's room buttons need refreshing on resume, and it is tested in the phenomenon test, not here.